The fruit decorator that puts UNCLEBAO blocks on the sides of tree logs is hard to read. Its locals are called list, i and direction1, and they say nothing about what they hold. I'd like them renamed to say what they are: the log positions, the first log's height, and the opposite side. Behaviour must stay exactly the same. The leaf decorator's vine helper needs the same cleanup.

In the decorator, a roll below 0.2f decorates the tree. The code takes the context's log list and reads the first entry's m_123342_ into i. It streams the logs whose value exceeds that by at most 2. For each horizontal direction that passes a roughly one-in-four roll, it takes direction.m_122424_() into direction1. It offsets the log by that direction's x and z, checks m_226059_, and places an oriented UNCLEBAO facing direction1. The comments already explain the logic, but the names don't. I'm renaming list to logs, i to firstY and direction1 to opposite. I'm keeping the lambda parameter logPos and the local blockpos.

This is a rename only. It uses no new helper and changes no control flow. The empty-list throw from logs.get(0) stays, as do the filter bound and the skip when a position is rejected. In addVine, i becomes budget and blockpos becomes pos. The loop condition and the decrement stay as they are. A test should pin down that, for a fixed random seed, both decorators place identical blocks before and after the rename.